There is no way to delete a post from the post detail screen today. The only way to remove one is to go back to the list. Deleting from the detail view should remove the post, show a confirmation, and return to the list without it. That makes cleanup quicker while reading.

Today PostDetailScreen only takes the post, the repository and onBack. Its top bar has a back button and a favourite toggle and nothing else. AppNavGraphInnerContent builds it with onBack clearing the selected post. A deletion path, onDelete, probably already exists in AppNavGraph for the list. So I will pass that same callback down into the inner content rather than have the detail screen call the repository itself. That way the snackbar and the list refresh stay in one place. The screen gets an onDelete parameter and a delete icon button in the top bar, placed before the favourite toggle. The wiring calls onDelete(selectedPost) and then onPostSelected(null), so the detail closes.

The test should open 帖子2 and tap the button labelled 删除. It should wait until "删除成功" shows and both the detail and 帖子2 are gone. It should also check that 帖子1 remains and the repository no longer holds id 2.